On the level grid, tapping a level that still shows as locked lets the player pick it and play it anyway, which defeats the unlock progression. Locked levels should ignore taps, and the stored stage choice should stay as it was. Separately, when a level has no lock row yet, its database cursor is left open. It should be released like the others.

In onItemClick I look up the DifferencesInfo at the tapped position and write its nLevel into preferences through Prefs.setStagePref, with no check on whether the entry is unlocked. The lock state is already held in memory, because the grid-building and reset code calls setUnlocked on each entry. So the simplest gate is to return early when info.isUnlocked() is false, before any preference write or activity start. Trying to filter at the adapter level, for example by disabling items, would touch more code for the same effect. A test should tap a locked cell and check two things: no activity is started for a result, and the stage preference keeps its earlier value.

In both places that query lock info, cursorLockInfo is closed only on the branch where a row exists. The else branch, where no row exists and createLockInfo inserts one, leaves the cursor open. I'll close it at the top of each else branch, before the insert, and drop the comment that describes the old leak. The reset path and the normal load path have the same shape, so both need the fix.